Presenters across the live, fun-mode, gift and login modules still extend the MVP base class BasePresenter2, whose name says nothing about its role. Every presenter should move to the clearly named shared MVP presenter base class, so the codebase stays consistent and the old name can be retired.

LiveEmotionsPresenter extends BasePresenter2 and implements LiveEmotionsComponent.IPresenter. It loads the live emotion list and keeps the sync time and expiry in LiveInfoCache up to date. The base class is being renamed to BaseMvpPresenter, so this presenter, like LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and the others, has to follow. I could leave a deprecated BasePresenter2 alias in place, but that keeps two names for one concept. Moving every subclass in one sweep is cleaner, as long as the new base class keeps the same members.

For this file the work is only the import and the extends clause. The view field, the BaseSubscriber import and the component interface stay as they are. I still need to check that BaseMvpPresenter offers whatever lifecycle or subscription helpers this presenter calls. A compiling build plus the existing presenter tests should be enough to confirm nothing changed in behaviour.